On the personal messages screen, the message tab shows a link on type-1 rows even though tapping those rows opens nothing. Only the notice tab's rows open their link when tapped. The link should appear only on that tab, so users are not shown something that looks tappable but does nothing.

Right now MessageAdapter makes msgLink visible for any MessageBean whose type is 1, whatever list it sits in. PersonalMsgActivity builds two instances of it, mMsgAdapter and mNoticeAdapter. Only taps on the notice list open a WebBrowserActivity, so a type-1 message on the message tab, such as the seeded 代金券到账, shows a link that goes nowhere. The row content can't tell the two cases apart. The adapter has to be told whether taps open links, so I'm adding a boolean that defaults to off and a setter. The activity turns it on only for mNoticeAdapter. I prefer this to checking the list or activity inside getView, since the adapter shouldn't know where it is used.

Tests should check two things. The notice tab's type-1 rows still show msg_link as VISIBLE and still open the web page when tapped. On the message tab, a type-1 row gets GONE. Any other place that creates MessageAdapter probably needs a look, in case it relies on the link showing.